When a player passes the final session of a module (Cube, Concentration or Memory), the "coming soon" popup is supposed to appear. Instead it flashes and vanishes, or never shows, because the session screen it sits on closes immediately. The same happens when the flow is asked for the session after the last one. The popup should stay on screen over the finished session until the player dismisses it, and only then should that session screen close. Nothing should change when a next session opens, and the dashboard screen should still never be closed by this flow.

Today each of nextActivityForCube, nextActivityForConcentration and nextActivityForMemory works out the next screen from sessionNo and the score. At the end of the method, if dashboard is false, it calls context.finish(). This runs after every branch. That includes the two coming-soon branches: passing the last session (12 for Cube and Concentration, 4 for Memory) and the sessionNo past the end (13, or 5 for Memory). In those branches commingSoonDilog builds a Dialog on the activity's context and shows it, and then the activity finishes at once. A dialog attached to a finishing activity goes with it, so the player barely sees the popup, or doesn't see it at all.

The cause is that the finish doesn't wait for the dialog. So the decision to finish has to depend on whether a coming-soon dialog was shown. To know that, the caller needs the Dialog. I'll have commingSoonDilog return the Dialog it creates instead of void. Its existing callers elsewhere can ignore the return value, so they keep compiling, though I should still check for other call sites. In each of the three navigation methods I'll keep a local Dialog comingSoon that starts as null and is set only in the coming-soon branches.

For the finish itself I'll add a small private helper that takes the activity and the possibly-null dialog. If the dialog is null it finishes straight away, exactly as now. Otherwise it sets an OnDismissListener on the dialog that calls finish. I considered moving context.finish() into each branch that starts an intent. That would scatter the logic across dozens of branches and would also change behaviour for unmatched sessionNo values, where the comments say the caller still closes. The helper keeps one call site per method and leaves those cases alone.

On edge cases: the dashboard flag still skips finishing entirely, and in that case the dialog simply gets no dismiss listener. Using setOnDismissListener matters because the popup's OK handler probably calls dismiss(), and a back press or cancel also ends in dismiss, so the screen closes however the dialog goes away. This overwrites any dismiss listener the dialog already had. commingSoonDilog doesn't seem to set one, but I'll confirm that. There is also a gap before dismissal where the session activity stays alive behind the popup. Its timers or sounds might still be running, so the activities' pause and destroy handling is worth a look.

The test helpers need to follow the new behaviour. In the pass-every-session walkthrough, "the session is finishing" should only be asserted for sessions that are not the last. For the last one, the test should assert that nothing was started, that the session is not finishing, and that coming soon is shown. Then it should tap OK in the dialog and assert that the session is now finishing.

A test of the sessionNo 13 (or 5) path, and of the dashboard flag staying put, would also pin this down. Separately, closing a session should release its right and wrong sound players, since a screen that now stays open longer makes leaked players more likely to matter.